The search box on the event feed does nothing today. The feed always shows the full list of events, whatever the user types. Typing a query should narrow the list to matching events, and clearing the query should bring back the full feed.

Right now the fragment observes getDataManager().getEventFeedListLive() directly in onStart, using eventFeedObserver. The view model's searchFeeds(String) has an empty body, so the search input listener has nothing to drive. I want the displayed list to follow the current query. The fragment should keep one observer rather than re-subscribing to a new source on every keystroke. So I am putting a MutableLiveData of the query in the view model and running Transformations.switchMap over it. A null, empty or "%%" query maps to getEventFeedListLive(). Any other query maps to getSearchEventFeedListLive(input), which probably needs a look to confirm how it matches on the data side.

The fragment will observe the switched LiveData instead of the data manager. A switchMap emits nothing until its source has a value, so the fragment has to seed the query with searchFeeds(null) during setup. Without that seed the feed stays blank. searchFeeds calls setValue, so it must run on the main thread.

Tests should check three things. A null or empty query shows the full list. A non-empty query shows only the search results. Changing the query drops the old source.